The carousel indicator's parameter names are inconsistent with the rest of the component API. The page count is called `numberOfPages`, the styling is called `config`, and the props argument is called `carouselIndicatorProps`. Callers should use clearer, consistent names so the indicator reads naturally at every call site.

In EricaCarousel, the indicator is built from `CarouselIndicatorProps`. It takes `numberOfPages`, `currentPage` read from `pagerState`, a `config` wrapping `CarouselIndicatorConfig` with the on-white style, and an auto mode using `AUTO_SCROLL_DELAY_SECONDS`. That object is then passed to `CarouselIndicator` as `carouselIndicatorProps`. The names are verbose or vague. `numberOfPages` sits beside `pageCount` and `currentPage`. `config` doesn't say what it configures. The props argument repeats the type name. I'm renaming them to `pageCount`, `indicatorConfig` and `props`, and the behaviour does not change.

These are named arguments, so the declarations in `CarouselIndicatorProps` and `CarouselIndicator` have to be renamed together. Every other call site then needs the same update, or it won't compile. I should search the project for the old names rather than assume this carousel is the only user. No runtime behaviour changes. A quick check that the existing auto-scroll loop back to page 0 still works and that the indicator tracks manual swipes is enough.